When a pull-to-refresh request fails, the list helper stays set to page 1 while the old rows are still on screen. The next load-more then asks for page 2 instead of the page after what is displayed, and rows get duplicated or skipped. A failed refresh should leave paging exactly as it was before the refresh.

In onRefresh the helper calls loadBean.setPage(1), sets isRefresh and loading, and calls the listener. The old rows stay until a reply arrives and clears them. If the request fails, the failure path clears loading, stops the spinner and resets isRefresh. The page stays at 1, so the next load-more requests a page that doesn't match the data shown. Other ways to fix this would be to stop resetting the page until success, or to pass the page to the listener directly. Both would change how the request reads loadBean, so I'd rather save the current page in a pageBeforeRefresh field just before setting page 1. On failure, and only when isRefresh is true, I restore it. A failure during a normal load-more is left untouched.

The same pattern exists in the other list helpers: Balance, Approve, People, Wish, Sound, Score, Date and Square. Each needs the same save-and-restore. WishListHelper resets isRefresh on failure without checking it first, so there the restore must sit behind an explicit isRefresh check. Whether the isLoadable or hasMore flags also get changed by onRefresh in some of these helpers still needs a look. A test should refresh after loading several pages, fail the request, and assert that getPage() returns the earlier value and that the next load-more asks for the following page.